The AppLovin fullscreen adapters declare their stored and passed-in ad as a contravariant `FullscreenAd<in RewardedInterstitialAdShowListener>`. This works against the ad objects that come from Moloco. The ad type should be the plain invariant form everywhere, so that interstitial and rewarded ads flow through load and show with one exact type.

Today `ApplovinFullscreenAdAdapter` keeps `fullscreenAd` as `FullscreenAd<in RewardedInterstitialAdShowListener>?`. `load()` takes a parameter of that same use-site-variant type, and `show()` returns it. Related adapters use the same projection, including the MAX-side `ApplovinFullscreenAdapter`, which builds its ad from `Moloco.createInterstitial` or `Moloco.createRewardedInterstitial`. The `in` projection probably no longer matches how those factories type their results, or what callers need to do with the ad. It also leaks into every signature. I'd rather drop the projection than add casts at call sites, because a cast hides the mismatch instead of stating one concrete type.

The change is purely a type-level change: the field, the `load()` parameter and the `show()` return type all become invariant. Runtime behaviour stays as it is, including the null-return path when `show()` is called before `load()` or after `destroy()`. The other adapters' fields, parameters and local `ad` variable must change in step, or assignments between them won't compile. Callers of `show()` that depend on the old projected return type still need a look. A test should confirm that both the interstitial and rewarded ads load and show through the adapter without casts, and that `show()` with no loaded ad still returns null.